When the SDK-side server-info request fails or times out, the SDK caller never hears about it. Retries happen, but once they run out nothing reports an error. Retries also stop working entirely after one successful fetch, because the shared retry state stays saturated for the life of the process. On top of that, a `server_back_url` received from the server is not yet in the saved preferences when its URL is read back, so the old value gets used. The SDK request should retry fresh every time, report an HTTP error or timeout once retries are exhausted, and pick up the new fallback URL right away.

Right now `onError` sends `GET_SERVERINFO_ERR` only when `msgId` is 55000. For `GET_SERVERINFO_SDK` it just calls `isTryLink()` and ignores the result. The timeout handler does the same when there is no saved fallback server. So an SDK request either retries or goes silent; it never fails visibly. `Link_num` and `get_serverInfo` are static and shared by both instances. On success the parser sets `get_serverInfo = true` and `Link_num = Link_maxNum`, and nothing ever clears them. After that, every later `isTryLink` call reports "done" without retrying. That means a second SDK fetch in the same process gets no retries at all.

The return value of `isTryLink()` already says what I need. From how the success path uses it, it returns true when no further retry will happen. It probably also fires the next attempt itself while budget remains. That behaviour still needs a check against its body. So rather than add a separate counter, I fold it into the existing conditions:
- In `onError`, report when `msgId == 55000`, or when `msgId` is `GET_SERVERINFO_SDK` and `isTryLink()` returns true.
- In the timeout branch, report when `msgId` is `GET_SERVERINFO`, or on the same SDK condition.

Short-circuit evaluation keeps `isTryLink()` from being called for the non-SDK message, which matches today's behaviour there. The result codes stay `GET_SERVERINFO_HTTP_ERR` and `GET_SERVERINFO_HTTP_TIMEOUT` respectively. The `saveTimeOut_server` fallback through `ServerInfoUiRunnable` is left untouched.

For the stale budget, I reset `Link_num` to 0 and `get_serverInfo` to false at the point where the request picks `GET_SERVERINFO_SDK`, which is when `m_appId` is "sdk_client". Resetting at request start means each SDK request gets a full budget, while the success path can keep saturating the counter to stop further retries within that request. Because the state is static, this reset also affects the other instance. The non-SDK handlers shown don't consult `isTryLink`, but any other reader of these fields still needs a look. Overlapping SDK requests would share and reset one budget; that is probably acceptable, since requests seem to be sequential. I update the field comment and the success-path comment to say the saturation lasts until the next SDK request.

The parser loop stores each entry in `mapUrl` and then calls `readUrl`. Only after that does it persist `server_back_url` through `OGSdkPub.saveString`. If `readUrl` reads that key from saved preferences, it sees the previous value. I move the save ahead of `readUrl` and extend the ordering comment. A malformed reply is still only logged.

A test should pin down four things:
- Repeated SDK failures cause retries and then exactly one `GET_SERVERINFO_ERR` carrying `GET_SERVERINFO_HTTP_ERR`.
- A timeout without a saved back URL gives exactly one such message with `GET_SERVERINFO_HTTP_TIMEOUT`.
- A success followed by a new SDK request that fails still retries before reporting.
- After parsing a reply that contains `server_back_url`, `readUrl` sees the new value.